Every serialization class that gets an ObjectRights or map object from the resource factory passes the bare number 6 as the marshalling version. When the marshalling version moves, each call has to be found and edited by hand. We want these objects to follow the repository's current marshalling version automatically.

Right now PdfDocument builds docRights in a field initializer, calling IResourceFactory.instance().createObjectRights(6). The same literal 6 appears in FCAbstractObject, CrystalReport, XlsDocument, Category, Folder, WIAbstractObject, LightUniverse, MetaDataDataConnection, DataConnection, CCIS and Application. In CCIS and Application it is also passed to createMapStringString and createMapStringObjectPropertyValue. Nothing ties that 6 to the version the marshaller really uses, so a version bump could leave these objects built for a stale version without anyone noticing.

I will replace every literal with the named current-version constant in REPOMarshallingVersion and import that class in each file. A per-class constant or a default factory overload would still scatter or hide the choice, so a single named constant is the better fix. The factory call itself and the per-instance timing stay the same, and I need to check that the constant equals 6 today so behaviour does not change. Other factory calls across the project probably need the same sweep. A test should assert that a new PdfDocument's docRights is created with the current marshalling version.